The ad listeners and fields on the exit screen are named after the wrong things, which makes the code hard to follow. The listener called ExitNativeAdListener actually drives the banner slot, the native slot is driven by the generic-sounding ExitAdListener, the init callback is just ExitCallback, and the second shimmer is adLoaderShimmer1. Names should say which ad slot and which step each piece handles, so the next change does not touch the wrong view. What the screen shows should not change.

Right now ExitActivity passes ExitNativeAdListener to loadAd for bannerContainer. That listener shows bannerContainer and hides and stops adLoaderShimmer. The native container gets ExitAdListener, which probably toggles nativeAdContainer, noAdImageView and adLoaderShimmer1. The cause is naming, not logic. The "native" listener is the banner one, and "1" says nothing about which shimmer is meant, since it is found by R.id.native_ad_loader.

I'll move the existing banner logic into a listener whose name says banner. ExitNativeAdListener will then really handle the native slot. On load it shows nativeAdContainer and hides noAdImageView and the native shimmer. On failure it hides the container and shimmer and shows noAdImageView. I'll rename adLoaderShimmer1 to nativeAdLoaderShimmer and give the MobileAds init callback an "init listener" name. I could simply swap the two listener names, but that would still leave a generic "AdListener" name behind. Naming by slot is clearer. For consistency I'll apply the same init-listener naming to the callbacks in MainActivity and Videos_Detials.

These fields are public and the listeners reach into them, so every reference to adLoaderShimmer1 must move, including the one in StartAndExitTest. The package of the exit listeners stays app.ui.exit. I still need to check that nothing else constructs the old ExitAdListener or ExitCallback before they go. The test should keep pinning the loaded state: adLoaderShimmer and nativeAdLoaderShimmer are GONE, nativeAdContainer is VISIBLE and noAdImageView is GONE. That shows each listener still drives its own slot.